The StatusTextBinding class, like its sibling binding classes, does not fit the data-binding base API. It calls the text adapter through an unclear one-letter method instead of setText. It also never overrides setVariable for id-based variable setting. It should compile against the real androidx API and behave predictably when asked to set a variable by id.

Today executeBindings, when dirtyFlags & 3 is nonzero, makes the icon visible and passes null to the label through TextViewBindingAdapter.c. It then sets the label's visibility from lp3. The name c is unclear and does not match the adapter's real setText entry point. The same call shows up across the other bindings I'm touching, and one of them also uses b where setDrawableStart is meant. I'll switch this file to setText(this.label, null) so the behavior stays the same and the API is the real one.

The class also needs a setVariable(int, Object) override. Nothing in this binding sets variables by id, since each variable has its own setter. So the honest answer is to return false rather than take a variable or throw. I'm using the same comment wording as the siblings.

Several siblings also rename m to onFieldChange with the argument order (localFieldId, Object, fieldId). This file's version still needs a look. A test should check that setVariable returns false for any id, and that a rebind clears the label text and applies the visibility.